When no existing sort batch number falls inside the sub-range of an original number, the lookup of the next free batch number returns 1 instead of something tied to the original. That number is unrelated to the original batch and can collide with real batches. With no matches, the lookup should return the original batch number.

Right now the query in PDSortBatch binds the original batch number as the lower bound and (originalBatchNumber + 1) * 100 - 1 as the upper bound, then reads MAX of the matching numbers. It sets foundNumber to rs.getLong(1) + 1. When no row matches, MAX gives SQL NULL, getLong turns that into 0, and the method ends up with 1. The comment even says this happens. The number 1 lies outside the searched sub-range and has nothing to do with the original batch.

The simplest fix is to check rs.wasNull() right after reading the column and fall back to originalBatchNumber. I considered wrapping MAX in COALESCE in the SQL, but then I would have to fix the +1 offset in the query text. The Java check keeps the SQL as it is and is easy to read. I also need to update the comment. A test should pin down two cases: with no rows in range the result is the original number, and with rows present it is still highest plus one.